The billing config class depends on helper classes with unclear short names (for the empty product list, for null-tolerant field comparison in equals, and as the marker type on the companion's synthetic constructor). The project does not otherwise build against these helpers, so the billing package cannot be used as is. The wanted outcome is that the config, including its DEFAULT, loads and compares correctly with no change in behaviour. The example app must be able to initialize the purchase manager with a real config, and Robolectric tests must run against it.

Right now InAppPurchaseConfig builds its DEFAULT from a no-op client, a DefaultPurchaseStorage and an InAppProducts with no remove-ads product, an empty list from q_2.e() and an empty varargs array. Its equals compares client, storage, products and inHouseConfiguration through m_2.a. ConfigCompanion's synthetic constructor takes an R5.g_2 marker. The names say nothing about what they are. Since DEFAULT is built when the class is initialized, any use of the class touches q_2, so the dependency cannot be avoided at runtime.

I could write my own small helpers under those package names, or swap in Collections.emptyList and Objects.equals. Instead I'll use the Kotlin runtime: CollectionsKt.emptyList, Intrinsics.areEqual and DefaultConstructorMarker. The marker type has to match across the package, and PurchaseManager's Initializer and its synthetic constructor are moving to DefaultConstructorMarker in the same pass. That file also moves its q_2 list helpers to CollectionsKt, so one vocabulary is used throughout. The behaviour should stay the same. The empty list is still empty, the products array still has zero entries, and the equals branches keep their order and their false/true results. I'm assuming m_2.a was a null-tolerant equality like areEqual, since the fields are compared that way. I should still confirm that no other file in the package references the old helpers.

For tests, the new PurchaseManagerTest's secondInitializeThrows passes InAppPurchaseConfig.DEFAULT to initialize. That forces DEFAULT to be built and shows that a second initialization after the example app's own initialize throws IllegalStateException. It would also help to assert that two configs built from the same parts are equal and that configs differing in one part are not.